The user-info settings screen, and several others, use throwaway local and parameter names: `i` and `s` in the Taobao login and logout callbacks, `i` for the language-change Intent, and `u` for the uploaded user after an avatar upload. The same `i` means different things a few lines apart, so the code is hard to read and review. These names should describe what they hold, such as a result code, an error message, an intent or the uploaded user. Behaviour must not change at all: the same toasts, log text, broadcasts and stored avatar.

In this activity, the two AlibcLoginCallback implementations pass their results around as `onSuccess(int i)` and `onFailure(int i, String s)`. One is in the logout confirmation and one is in showTaobaoLogin. On failure the callback shows a toast, re-runs checkTaoBaoAuth, and logs the string argument after a fixed prefix. The language row's click listener builds an Intent named `i` with the action "action_change_language". It puts "0" or "1" under "bundle_language_set" and broadcasts it. The avatar upload success path casts msgOrBean to UserInfo as `u`. It then reads getAvatar() three times to update the drawee view, the in-memory userInfo, and UserDao. None of these names says what the value is. A single-letter `i` holding an Intent sits right next to callbacks where `i` is an int code, so the names actively confuse.

My fix is a pure rename, kept local to each scope. The callback parameters become `code` and `msg`. The language intent becomes `intent`. The upload result becomes `uploadedUser`. The last one matters because it sits next to the field `userInfo`, and a name like `user` would blur the difference between the freshly returned object and the one being updated. I'm not extracting helpers or merging the two nearly identical login callbacks. That would change structure in a change meant only for readability, and it would make review harder.

Edge cases are about shadowing and capture. Inside the upload Runnable, `msgOrBean` and `userInfo` must still resolve to the same outer variables. `uploadedUser` is new and shadows nothing. In the click listener, `intent` must not collide with any field or parameter. The parameter there is `view`, so that is fine. In the callbacks, `msg` is a parameter, not a captured variable, and the log still appends the failure string after the same prefixes. Broadcast keys and values stay exactly as they are. "bundle_language_set" with "0" and "1" matters because HomeIndexFragment reads that extra and reloads on any non-null value.

The same cleanup applies across the sibling files in the same pass. HomeIndexFragment gets `appBarParams` and a lambda parameter `view`. ItemDetailActivity renames `detailX` to `detailTop`, since it stores llImages.getTop(), not an x coordinate. It also gets `position`, `shareDialog`, and descriptive listener parameters. InputCodeActivity separates `scanResult` from the extracted `code`, and HttpDnsWebviewClient uses `requestHeaders` and `reasonPhrase`. In each file I need to make sure every reference to a renamed local or field is updated, and that no new name shadows an outer one.

A test should pin down behaviour, not names. Logout and login failure should still show their toasts, call checkTaoBaoAuth, and log the prefix followed by the SDK message. Toggling the language should broadcast "action_change_language" with the right "bundle_language_set" value. A successful upload should still set the avatar on the view, on userInfo, and in UserDao, and send "user_avatar_change_action". A clean compile is the main guard against missed references.